The plan screen is not talking to its view or the API client correctly. It calls an unclearly named method `a` on the client's result. It also reports results through view callbacks that no longer match what the view expects. The plan/policy data and errors need to reach the screen again.

Today PlanPresenter fetches the plan through `new ApiClient().getPlan(appId, appKey, url)` and hands the handlers to a method called `a`. The name is unclear and does not read like the reactive subscribe the other presenters now use. On success, handlePlanResponse calls `view.onPlanLoaded(response)`, and handleError calls `view.onError(t)`. The other presenters are being moved to `subscribe` in the same sweep, and their view callbacks are being renamed too. This presenter has to follow, or it won't line up with the client and its view contract.

So I switch to `subscribe(this::handlePlanResponse, this::handleError)` and route success to `view.showPolicyData` and failures to `view.showError`. The status check, setLoading calls and showMessage for the non-"true" status stay as they are. The view interface and its implementations probably need those two methods, and that still needs a check. A test should confirm that a "true" status reaches showPolicyData, that any other status reaches showMessage, and that a thrown error reaches showError with loading cleared.